On the partner offer screen, the partner APK download can finish while the user is on another screen. When that happens the installer never opens, and the app the user agreed to install is silently never installed. The install should start whenever the download completes, even if the offer screen is no longer in front. The screen should also cope with a download that fails, disappears or has no known size yet, instead of looping or crashing. A test should cover the background case.

The activity registers `downloadReceiver` for download completion and unregisters it in `onStop`. So as soon as the user leaves the offer, the completion broadcast has no listener and the installer intent is never fired. I'll move the unregistration to `onDestroy`, so the receiver lives as long as the activity. The install intent has a related fault: it calls `setFlags` twice after `addFlags`, so only `FLAG_ACTIVITY_NEW_TASK` survives and the read-URI grant and clear-top are lost. Those calls should become `addFlags`. The `recreate()` right after `requestPermissions` also looks wrong, since it restarts the screen before the user has answered. I'd rather handle the answer in `onRequestPermissionsResult` and probably continue the install flow from there once the permission is granted.

The polling thread has its own weak spots. It ignores the result of `moveToFirst`, so a removed download would be read from an empty cursor. It only stops on `STATUS_SUCCESSFUL`, so a failed download polls forever. And it divides by `bytes_total`, which can be zero before the size is known. I'll break out when there is no row, stop on `STATUS_FAILED` too, and report 0% when the total isn't positive.

For the test, Robolectric's shadow download manager never advances a request on its own, so the polling loop would spin. I'll add a shadow, registered through `@Config`, that marks each request successful as soon as it is enqueued. The new test allows installs, sets up the offer, presses install, then pauses and stops the activity before checking that completion still starts the installer for `partner_sweet_tv.apk`. That pins down the receiver's lifetime.